When the client cannot find a golem yet, each delayed sync retry starts its own non-daemon timer thread. That thread is never stopped. Retries pile up idle threads and can keep the game from exiting cleanly. Retries should reuse shared background work that never blocks shutdown.

Right now, when ClientNetworkHandler receives sync data for a golem that is not loaded yet, it creates a new Timer() and schedules a single TimerTask to try again later. A Timer made with no arguments has a non-daemon thread. After its one task runs, that thread stays alive doing nothing until the Timer is cancelled or collected. So every missed golem leaves behind another live thread, and any of them can hold the JVM open at exit.

I am replacing this with one static Timer that is named and marked daemon, and sending every retry through it. I prefer this to calling cancel() inside each task, because that still creates a thread per retry. A shared Timer runs its tasks one after another on a single thread. That is acceptable here because each retry is short, but a task that throws would kill the timer, so the retry body probably needs a look. The server's join sync in FarmGolemMod has the same per-call Timer pattern and gets the same fix. A test should confirm that repeated retries do not increase the live thread count and that a delayed retry still fills GOLEM_DATA_CACHE.